The Dagger factory class for ProductSelectorFooterFactory declares provider fields and a get() method, but it has no way to be instantiated. The injection graph cannot build or obtain it, so anything that needs a ProductSelectorFooterFactory cannot be provided. The factory needs to be constructible from its four providers, following the usual factory conventions.

Today ProductSelectorFooterFactory_Factory holds provider fields, including liveEventManagerProvider and probably the tracker, deep-link executor and string providers that get() reads. It implements Factory and overrides get(). Nothing assigns those fields, though, and there is no entry point for the component to create the factory. I add a public constructor that takes Provider<TealiumTracker>, Provider<DeepLinkExecutor>, Provider<StringProvider> and Provider<LiveEventManager> and stores each one. I also add the static create(...) method with the same parameters, because that is the conventional entry point generated components call.

Order matters here. The comment in get() says providers are read in constructor order: tracker, deep-link executor, string provider, event manager. Both the constructor and create() keep exactly that order so they match. I keep the unusual field name stringProvider$implProvider as-is so I don't break whatever references it. A test should build the factory through create() with stub providers and check that get() returns an instance wired from each of the four.